The web page screen can only be opened with an address and a title, and every caller gets the same thing. Several screens need more. Some pages must sit over other content with a see-through background. Some need room at the top for an overlaid bar. Some must send a Referer with their first load. Analytics needs the source, page name and page id the page is reported under. Pages also want to give their host a subtitle and title-bar menu items, but the title listener only takes a single title. Hosts that ignore these extras should keep working without edits.

Today WebFragment reads two arguments in its view setup, ARG_URL and ARG_TITLE, from getArguments(), checking for null each time. It loads the URL with a plain loadUrl. It then reports the title through OnTitleChangeListener.titleResult(String), both from onReceivedTitle and from the argument. There is no way to say how the page should look or how its first request is made. The listener interface has a single abstract titleResult, so any richer callback would force every implementer to change.

The need is a set of per-screen options: a transparent background, a top padding, a Referer for the first load, and source, page name and page id for reporting. Adding more parameters to the existing static factory would grow an unwieldy signature, and most callers would pass defaults. So I'm adding a small builder, WebFragmentBuilder, that fills a Bundle with setters named add-something and hands a copy to a new fragment. The copy matters: the builder can be reused after build() without a later call changing an earlier fragment's arguments. The factory that takes only the URL stays as it is for existing callers.

In the view setup I read the arguments once, into a local Bundle, falling back to an empty one so the null checks go away. A true ARG_TRANSPARENT sets the WebView background to Color.TRANSPARENT. ARG_PADDING_TOP goes to setPadding as the top value. An absent key reads as 0, so old callers get zero padding. When a Referer is present I use the loadUrl overload that takes extra headers, with a single-entry map. Otherwise the plain call stays, so pages opened without one behave as before. The Referer applies only to this first load; later navigation inside the page does not carry it. Source, page name and page id are only stored here. Whatever reports them still needs a look, and wiring them through is probably work in other files.

For the listener, I turn titleResult(String) into a default no-op. I add titleResult(String, String) for a title with a subtitle, which by default forwards to the one-argument form. I also add titleAction taking a list of ConfigMenuNavModel, as a default no-op. Existing hosts that override only the old method keep receiving titles. The fragment itself now always calls the two-argument form with a null subtitle. A host that wants subtitles overrides that form. showTitleBar and the icon callbacks stay abstract, as before.

Edge cases: an empty Referer counts as absent, checked with TextUtils.isEmpty. A missing URL still skips loading, and the share icon is still hidden in that case. A host that overrides both titleResult forms gets only the two-argument one, because nothing calls the one-argument form directly anymore. That is fine, but worth knowing. Nothing in this file calls titleAction yet, so whichever code fills the menu has to call it.

Tests should check these things. A builder-made fragment carries each argument, and a second build() from the same builder is independent of the first. With no Referer, the plain loadUrl is used; with one, the header map carries exactly "Referer". Transparency is applied only when requested, and the top padding is always set, to 0 when none is requested. A listener implementing only titleResult(String) still receives the page title through the default forwarding.